The dispatcher that routes a callback by its integer kind is hard to read and review. Almost every branch names its target `h1`. Several branches declare parameters they never use, such as `it`, `throwable` and `exception`. The database branch calls its `SQLiteDatabase` argument `cursor`. Some branches cast fields to types they probably already have. I want each branch to read clearly, with names that say what the object is and no dead locals or redundant casts. Behaviour must stay exactly the same for every kind, including how a wrongly typed argument fails.

`DispatchingFunction.invoke` switches on `kind` and casts `target` and `p1` to whatever that branch expects. Almost every branch binds the target to `h1`, so a reader cannot tell a `RecomposeLoop` from a `SessionTracker` without scrolling back to the cast. Many branches also bind `p1` to a local that is never read (`it`, `throwable`, `exception` in places), and branch 10 names its `SQLiteDatabase` argument `cursor`, which is misleading. Branch 0 goes further and introduces `val unit = Unit` only to pass and return it.

The fix is a naming and tidying pass, not a logic change. I'll give each target a name that matches its role: `work`, `handle`, `tracker`, `lock`, `pending`, `host`, `holder`, `map`, `loop`, `completer`, `provider`. `p1` gets a descriptive name where it is used (`database`, `cause`). Branch 5's map becomes `allowedValues`, because the existing comment describes it as each key's allowed list. In branch 14 `cce` becomes `cancellation`, and the comment that mentions `cce` has to follow the rename so it doesn't point at a name that no longer exists.

For the unused parameters I don't want to drop the cast entirely. A bare `p1 as Throwable?` or `p1 as Void?` keeps the same runtime check, so a caller passing the wrong type still fails with a `ClassCastException` at the same point. Deleting the line would quietly change that. Keeping it as an expression statement, rather than a named local, makes it obvious the value is deliberately ignored.

Some casts look redundant. In branch 2, `h1.holder.channel` is cast to `EventChannel` before `offer`. In branches 3 and 4, `pending` and `queue` are cast to `ArrayDeque<Any?>` before `addLast`. These fields are probably already declared with those types, so the casts add noise. I still need to confirm the declarations on `RequestBuffer`, `StateHolder` and the holder's `channel`. If a field is typed more loosely, removing its cast would stop the code compiling, and I'd keep that cast. Once the `EventChannel` cast is gone, its import may become unused here and should go. Branch 15 spells out `androidx.concurrent.futures.k_2` inline; importing it and writing `k_2<Any?>` reads better, though the class name itself is unclear and I'm leaving it alone.

Edge cases to preserve are mostly inside the untouched logic, so I must not reorder anything while renaming. Branch 14 must still initialise the cause before taking the lock. It must still clear `pendingContinuation` in both sub-paths and register `CompletionAction(12, loop, cause)` with the same arguments. Branch 12 must still compare with identity (`===`) against the map itself. Branch 15 must still route `CancellationException` to `c()`, other errors to `d(err)` and success to `b(null)`. Branch 0 now returns `Unit` directly, which is the same value the old local held.

Since nothing observable should change, a test should pin behaviour per kind rather than structure. For kinds 3 and 4, the argument should land at the end of the deque. For kind 5, an empty map should match any frame and a frame with a disallowed value should not. Kind 12 should render "(this Map)" for self-references in either key or value position. For kind 14, the close cause and resulting `LoopState` should be checked both with and without a runner job. Kind 15 should map each outcome to the right completer call. Passing a wrongly typed `p1` to a branch that ignores it should still throw `ClassCastException`.